The rankings fragments still force-cast the results of the model lookup methods. They use a double cast through List<?> to reach a typed list, a single cast for a one-object fetch, and @SuppressWarnings("unchecked") on onCreateView. The lookups should hand back properly typed results so callers assign them directly. That way the compiler checks the types again and the warning suppressions can go.

Today onCreateView in RankingsIndexesFragment casts RankingTopic.get(...) to RankingTopic. It also builds m_rankingIndexList by casting a new ArrayList of rankingTopic.getRankingIndexes() through List<?> to List<RankingIndex>, which needs the unchecked suppression. RankingTopicFragment and RankingsGroupFragment do the same double cast on RankingTopic.get and RankingGroup.get. This only makes sense if those methods return a raw or base-model type. With the model accessors now typed, I can drop the casts and the @SuppressWarnings annotations. Keeping the casts would still compile, but they would hide any real type mismatch.

I need to check the exact signatures. In this fragment, RankingTopic.get with a "id=?" selection is assigned to a single RankingTopic. In RankingTopicFragment, the same get with "group_id=?" is assigned to a list. So there are probably separate overloads or differently typed helpers, and I need to make sure each call resolves to the one I expect. I also need getRankingIndexes() to return a Collection<RankingIndex>. The sorted copy stays a copy, so the relationship collection is never reordered. If the topic lookup finds nothing, rankingTopic can be null before getTitle(); that behaviour is unchanged. The build should compile with no unchecked warnings in these fragments.